Building the matrix slows down badly as the number of distinct gene ids grows, because each gene id is checked against the growing list before it is added. The ids list should stay the same, each gene appearing once in first-seen order, but be built in roughly linear time.

Right now, for every record read from each bed file in fileList, the loop calls ids.contains(gene_id) before appending to ids. The type of ids isn't clear from here, but the name suggests a list, so contains probably scans it element by element. With many files that each carry tens of thousands of genes, that makes the whole pass quadratic. The order of ids matters, since later code probably indexes rows by it. So I keep the list and add a HashSet alongside it to answer the membership question. I seed the set from ids so any ids already present are still treated as seen, and I use the boolean returned by seen.add to test and insert in one step.

A LinkedHashSet replacing ids would also keep order, but it would change the field's type and every caller that uses it. A test should check that ids ends up with each gene exactly once, in first-appearance order across files, including ids that were in the list before the loop started.